In CCTextManager, the method that sets a slot's drawing color is named setRect. Its parameters are called newX, newY, dx and dy, although the body assigns them to red, green, blue and alpha. The Javadoc is also mislabeled. Callers reading the API will think it sets a rectangle. The render code uses a local named additional for the screen height, which is just as unclear. The names should say what the values are, so the class is readable and harder to misuse.

Today setRect(index, newX, newY, dx, dy) writes its four floats straight into slots[index].red, green, blue and alpha. The name and parameters are position words stuck on a color setter. The Javadoc lists the same wrong names next to Chinese descriptions that do say red, green, blue and alpha. I'm renaming the method to setColor and the parameters to red, green, blue and alpha, and updating the @param tags to match. The behavior doesn't change: it is still a plain per-field assignment with no range check.

In the draw loop, the local additional holds Gbd.graphics.getHeight(). It is used only to flip the slot's top-left Y into the batch's bottom-up coordinates. Calling it screenHeight makes that flip readable, and it matches the same rename in CCParticleBase's render code, so the two files read alike.

The method rename is the only part that affects other code. Every caller of setRect on CCTextManager probably needs to move to setColor, and I still need to search the project for them. I could keep a deprecated setRect that forwards to the new name, but that would keep the misleading name around. Since the arguments and their order don't change, a test should set a slot's color and check that red, green, blue and alpha hold those values in order. Drawing output should stay the same as before.